When the device language is not English (Korean, for example), the betting form in TestActivity gets the open/close window wrong. It decides wrongly whether the open option stays enabled or the close option is selected. The form should behave the same whatever the device locale is.

TestActivity formats the current time with SimpleDateFormat patterns "hh:mm:ss aa" and "hh:mm aa", built without a locale. It then compares that against OPEN_TIME and CLOSE_TIME taken from the intent. Those extras are probably English-style strings with AM/PM. Without an explicit locale, the "aa" marker and possibly the digits follow the default locale. Under Korean, the marker becomes 오전/오후, so the comparison or parse against the English market times probably goes wrong, and the radio buttons end up in the wrong state.

The fix is to pin both formatters to Locale.ENGLISH, which needs an import of java.util.Locale. That fixes the formatting at the source. Converting the extras into the device locale would be the other option, but it depends on what every caller sends. I should check whether other SimpleDateFormat uses in the project have the same problem. A test should set the default locale to KOREAN and launch the form for a market whose open time has passed and whose close time is still ahead. It should assert that rb_open is disabled and rb_close is checked, then restore the locale afterwards.